Three bugs in the retouch screen. After "Save a copy for sharing", the share file is written but the screen stays busy and stops taking touches. Choosing the original resolution again after a smaller scale shows no image. The clone tool picks the wrong stamp and flip mode. All three should just work.

In the share-result handling, the branch that ends by logging the contest orientation breaks out without calling clearBusy(). The share file gets written, but busy stays set and the progress overlay stays up. I'll call clearBusy() before that break. In applyScaleAndReload, case 0 with fileType 402 passes previewBitmap straight to queueBitmap. The upload path recycles that bitmap, so choosing level 0 a second time hands over a dead bitmap. I'll check isRecycled() and, if it is, decode it again from imagePath with decodeWithRetry and decodeOptions. This way I only decode when I have to, instead of on every selection.

For BtnClone, SetCloneStampType receives cloneModeId and flipModeId as raw resource ids. The native side probably expects small indices. I'll subtract the constant base of each group, 2131296264 and 2131296271. This assumes each group's ids are consecutive, which still needs a look. Tests should check that choosing level 0 again restores a preview 600 wide, and that save action 2 writes share_t.jpg, hides progressbarlay and clears busy.